When the client home screen is destroyed, its default-network callback stays registered with the system. Destroyed home screens keep getting told when the network comes back, and each one may try to sync offline bookings. They also stay in memory. Only the live screen should react when connectivity returns.

Right now `registerNetworkCallback` passes an anonymous `NetworkCallback` to `registerDefaultNetworkCallback` and keeps no reference to it. Its `onAvailable` handler is what lets queued offline bookings sync once the device reconnects. `onDestroy` only removes the `CartManager` listener. The callback is never unregistered, so it outlives the activity and holds a reference to it. A booking clears the task and reopens the home screen, which leaves one stale callback per old instance.

I'll keep the callback in a field at the point of registration, so the existing try block stays the same. Then in `onDestroy` I'll unregister it if the field is non-null. The null check covers the case where the connectivity service was missing. The offline-booking test should destroy the first home screen and open a new one while offline. It should then fire `onAvailable` on every callback still registered and assert that the queued booking is synced exactly once.